The message classes such as PositionBox still extend GeneratedMessageLite, register via registerDefaultInstance and build RawMessageInfo. The protobuf runtime in com.google.protobuf does not provide those names under them, so these classes do not build or load. They need to build and work against that runtime.

Right now PositionBox extends GeneratedMessageLite. Its static block calls GeneratedMessageLite.registerDefaultInstance with DEFAULT_INSTANCE, and its dynamic-method branch returns a new RawMessageInfo over the instance and the objects array. The same file already imports bk and cx from com.google.protobuf, so the runtime clearly uses short names. In that naming the base class is bq, registration is bq.J and the message-info type is dg. So I am switching the superclass, the registration call and the constructor to those names. The field layout, the objects array with ActionProto.VERIFIER, and the cx interface all stay as they are.

I could add shim classes under the old names, but the runtime probably checks against its own base type. A subclass shim would add a layer, and the calls would still have to reach bq.J and dg. Pointing straight at the real names is simpler. The same edit applies to TextValue, to the com.google.bi.model messages such as Marker2, NullValue, TreeNode and Segment3, and probably to others, which I still need to check. A test should load PositionBox, confirm DEFAULT_INSTANCE registers without errors, and round-trip a message through parse and serialize.